The home invitation test in HomesTest is unreliable. It waits for the "提示 | Bob邀请您加入家庭Lake house一起管理" dialog by reading a description of the main screen. Other test classes leave screens open in the same sandbox, and those screens receive the invitation too. The test should only pass when the main screen itself shows that dialog.

Right now the test calls AppDriver.describe(main) and checks that the result contains the "[dialog] 提示 | Bob邀请您..." line. Other test classes can leave activities open in this sandbox, and those activities also react to the home invitation and pop up their own copies of the dialog. If describe picks up a dialog regardless of which activity owns it, the check can be satisfied by some other screen. Then the test tells me nothing about the main screen. It can also fail if the text comes out in a different form.

Instead I'll go through AppDriver.showingDialogs() and keep only dialogs whose getOwnerActivity() is main. For each of those I take AppDriver.texts on its window's decor view and join them with " | ", then look for "提示 | Bob邀请您加入家庭Lake house一起管理". Dropping the "[dialog]" prefix is fine because I am already looking inside a dialog. Identity comparison with main is what I want. Any other owner, including one that is null, is ignored. The behaviour to pin down is that the main screen's own dialog shows this title and message.